The appoint-park list screen asks for mutable lists of zones and parks, but it only reads them. It should accept plain read-only lists, so presenters can pass whatever list they have without copying. The contract's view callbacks should stay consistent across every screen that implements them.

Right now `showParkZoneList` and `showParkList` in `AppointParkListFragment` take `MutableList<String>` and `MutableList<ParkInfo>`. Both only clear the fragment's own `mParkZoneList` and `mParkList` and refill them, so mutability of the argument buys nothing. It also forces callers to convert read-only results. Kotlin overrides must match the interface exactly. If the view contract declares `List`, every implementer has to follow, so `DemandInfoActivity.showParkList` changes too. I should check the other views of these contracts.

I could keep `MutableList` and have presenters call `toMutableList()`, but that adds a copy per response for no gain. Widening the parameter is the cleaner fix.

Behaviour must not shift. "全部" still has to land at index 0, because the popup listener turns position 0 into a null site. `finishRefresh` still has to run before the list is touched, so an empty result still stops the spinner. A test should pass an immutable `listOf(...)`, including an empty one, and check both of these.